The left and right arrow views are looked up by ids taken from the legacy support library's R class (androidx.legacy.v4.R.id.left/right) rather than the app's own R. This ties the activity, its click handling and the tests to a third-party library's resource ids. They should come from the app's own resources.

Today MainActivity finds the left and right ImageViews with findViewById(androidx.legacy.v4.R.id.left/right). Its click listener also switches on those same constants. The tests reference them too: StartTest checks the arrows' visibility, TextEditingTest taps and checks right, BrowseTest defines LEFT and RIGHT, and the StartApp dump prints both. This probably works only because resource merging makes the ids resolve to the same values. That is fragile, since the code breaks if the legacy library is dropped, and it is confusing to read.

I'll reference R.id.left and R.id.right from the app's own R everywhere. I'm not aliasing or wrapping the constants. Each reference has to change together, because a mismatch between the layout, the findViewById call, the switch cases and the tests would silently fail to match. I still need to check that the layout declares these ids. The tests should keep pinning the same behaviour: on start the left arrow is INVISIBLE and the right one VISIBLE, and tapping right still reaches the right-arrow case.